The delayed-task runnable in the adapter package is tied to one goods screen: any task that is not the loading-dialog timeout is assumed to target that screen and reruns its whole field setup. The runnable should stay generic and relayout whatever fragment it is given, without knowing that screen.

Today TaskRunnable switches on kind. For 21 it dismisses a TimeoutDialogFragment with dismissAllowingStateLoss. Every other kind casts target to AddGoodsPassengerFragment and calls setupFields. That forces this adapter class to import a specific UI screen and reach into its setup routine. It also means a non-21 task aimed at any other fragment would fail on the cast. I want the fallback branch to treat target as a plain androidx Fragment and call requestLayout on its view. The kind-27 goods case then only asks for a fresh layout pass. I still need to confirm that the goods screen sets its own fields once the goods group keeps the quantity unit, so that a relayout is all this task has to do.

Using view?.requestLayout covers a task that fires after the fragment's view is destroyed: it simply does nothing. A target that is not a Fragment still fails on the cast. The kind-21 path is unchanged. Callers that post this runnable for the goods form need a look to make sure they pass the fragment itself.

Tests should pin down three things. Kind 21 dismisses the dialog. Another kind on a fragment with a view triggers requestLayout. Another kind on a fragment whose view is null runs quietly.